The share helper has confusing local names. In the QZone and Sina Weibo share methods the Platform variable is called qq, which reads as though those shares go through QQ. In initDrawable the parameter drawable is really a resource id, and the decoded bitmap is just b. These names mislead anyone reading or debugging the sharing code. The names should say what each value is, and sharing behaviour must stay exactly as it is.

The share methods build the share params and then fetch a platform: ShareSDK.getPlatform(QZone.NAME) in one method and ShareSDK.getPlatform(SinaWeibo.NAME) in the other. Both store the result in a local named qq, then set the listener and call share(sp). The name probably comes from copying a QQ share method. It suggests the wrong target, and that is a real trap when someone traces which platform a share went to. initDrawable takes an int called drawable, but it passes that int to BitmapFactory.decodeResource, so it is a resource id. The result is named b. I'll rename these to qzone, sinaWeibo, drawableRes and bitmap. All of them are locals or private parameters, so no callers change. The same cleanup is going through other utility classes in this pass, such as LoginUtil, ImageUtil and NotificationReceiver.

This is a rename only. I am deliberately not touching the issues the comments already flag: every drawable is written to the single shareIcon.png, so back-to-back shares can race, and a failed write returns null. Fixing those is separate work with its own behaviour change. No logic, ordering or arguments move. The QZone and Sina Weibo methods should still call setPlatformActionListener before share. There is nothing new to test. A compile plus a manual share to each of QZone and Sina Weibo should confirm the renamed variables still go to the right platforms.